The player screens take their one-argument callbacks through a project-local callback type, and their composable lambda classes extend a project-local lambda base. Kotlin code such as ChannelPlayerScreen and PlayerVideo therefore has to wrap plain Kotlin lambdas in adapters just to pass a full-screen toggle or a channel selection down to PlayerScreen, PlayerControls and ToggleAction. Those adapters only forward calls, add noise and make the Java and Kotlin sides disagree about what a callback is. The player screens and their helpers should accept ordinary Kotlin function values directly, with no change in behaviour.

PlayerScreen is one composable lambda class that serves two screens. Its constructor picks variant 0 (channel list) or variant 1 (channel player), and Content switches on that variant. Both constructors take onSelect as a functions.Callback, and the class extends common.LambdaBase while implementing BinaryFunction. On the Kotlin side, ChannelPlayerScreen builds setFullScreen as a functions.Callback. It then wraps that callback in functions.Function1 for OrientationLockAction and PlayerVideo, and PlayerVideo wraps it back into a Callback for PlayerControls. None of those wrappers do anything except convert between types.

The fix is to use Kotlin's own types at the boundary. onSelect becomes kotlin.jvm.functions.Function1, and the base class becomes kotlin.jvm.internal.Lambda<Object>, which a Kotlin lambda value already satisfies. I keep super(2) as it is. Lambda takes the arity just as LambdaBase did, so the variant logic and both constructor signatures stay the same apart from that one parameter type. Because the two constructors differ only in parameter order, I have to swap the type in both, or the overloads would drift apart.

I could make the Kotlin side build Callback instances everywhere instead. That keeps the wrappers in place and just moves the mismatch somewhere else. I could also add overloads that accept both types, but with the two constructors already distinguished only by position, more overloads would make the constructor calls easier to get wrong.

Other code moves with this. Composables.channelPlayer and channelList take Function1, and PlayerControls switches to Lambda<Object> and Function3 with a Function1 toggle. ToggleAction takes a Function1 onChange, and FullScreenIconContent and PlaybackIconContent switch base class. ChannelPlayerScreen, setFullScreen and PlayerVideo's onToggleFullScreen become (Any?) -> Any?, so setFullScreen can be passed straight through. Any remaining Callback or LambdaBase users still need a look.

A test should confirm three things. Each PlayerScreen constructor still sets the right variant. A full-screen toggle still reaches onFullScreen with the mode. A channel tap still reaches onSelect.